Every HTTP client in the app logs each request and response in full, bodies included. This floods the logs with large payloads and makes every call read and buffer whole bodies just to print them. None of the network clients should produce request or response logs any more.

Right now each OkHttp builder in MainNetworkModule adds an HttpLoggingInterceptor set to Level.BODY. There are three builders, one of which also calls redactHeader("Authorization"). ServiceNetworkModule, both NetworkModule classes, EasyEduNetworkModule and MatNetworkModule follow the same pattern. At BODY level the interceptor prints headers and full bodies for every call, which explains the noise and the extra work. The smallest consistent fix is to set every one of these interceptors to Level.NONE.

I am keeping each interceptor in place rather than removing it. That leaves the interceptor order and the redactHeader call untouched, so logging can be turned back on per client by changing one level. Gating the level on a build flag is an option, but that flag would probably need checking in every module first. The EasyEdu comment that says BODY logs everything must be updated to describe NONE. A test should confirm that each client's logging interceptor reports Level.NONE.